On the comprehensive page, a deployment card rebound to an item with no bases keeps the previous item's tags and map. Recycled cards should show nothing stale. Other cards with empty lists should behave the same way and must not crash.

In DispositBinder, convert only touches the card when military_list is non-null. In that case it adds the map view to framelayoutMap and fills dispositFlow with tags. When the list is null nothing happens, and the comment admits that the frame stays visible and keeps whatever it already holds. Since RecyclerView reuses holders, a DisposBean with an empty MilitaryVosBean shows the previous card's map and base tags.

The smallest fix is an else branch that calls removeAllViews on both framelayoutMap and dispositFlow, and the comment has to be updated to match. I could clear both containers at the start of every bind instead. Whether the non-null path already clears them before adding should get a look. The gap I can point to is the null path, so I'll keep the fix there.

BattleBinder and SpecialPicBinder have the same stale-holder problem, so they need matching resets. A test should bind the deployment card, replace its item with a DisposBean whose MilitaryVosBean has no list, and then check that dispositFlow and framelayoutMap both have zero children.